The handwriting fragments refer to their layouts, view ids and strings through classes with unclear short names such as `c_2`, `d_2`, `c.n.d.a.b` and `c.n.c.a.b`. Their click callbacks take an adapter type written as `c.a.a.a.a.a`. Nobody can tell which resource or which adapter class a line means without tracing those classes. This makes the font list fragment and its siblings hard to read and risky to edit. References should go through the handwriting module's own `R` class and the adapter library's `BaseQuickAdapter` type by their real names. Behaviour must not change.

The font fragment has three kinds of resource reference. It returns its layout id from `onCreate` through `c_2`. It checks the clicked view's id against `tvMinus`, `tvAdd` and `ivDel` through `c.n.d.a.b`. It loads dialog text from two places: `prompt`, `cancel` and `confirm1` come from `c.n.c.a.b`, and `hw_confirm_del_font` comes from `c.n.d.a.d_2`. Both `onItemClickCallback` and `onMyItemChildClick` take a `c.a.a.a.a.a<?, ?>` adapter. The names say nothing about what they hold, and that is the whole problem. `tvMinus` is readable only because the field name survives. The class holding it gives no hint that it is an id table.

I want every one of these to read as `R.layout`, `R.id` or `R.string` from `com.valtaza.handwrite.lib.R`. The callback signatures should name `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. The sibling fragments (paper background, param, effect, text edit) get the same treatment, so the module ends up consistent. In this file I import `R` and drop the `c_2` import, so the references stay short. The paper background fragment happens to spell `R` out in full, which works equally well. I will write the adapter type fully qualified in this file. That keeps it clear of the single-letter adapter class `b` that the file already imports from `c.n.d.a.g.v`.

There are a couple of alternatives. I could alias the odd classes, or add comments next to each use. Neither removes the indirection, and comments drift. The binding class `i_2`, the adapter `b`, the `b_3` recycler field and `mAdapter.a` also have unclear names. I leave them alone here because they are not resource or library references, and renaming them is a larger, separate job.

The id comparisons stay as an if/else chain. This is a library module, so its `R` ids are probably not compile-time constants, and a `switch` on them may not compile. The `addChildClickViewIds` call must pass the same three ids that the click routing tests for. Otherwise a tap on `tvMinus` would fall through to the row branch. The shared strings `prompt`, `cancel` and `confirm1` currently come from a different package's class. I expect them to resolve through the handwriting module's `R` because library resources merge into dependents. If the build uses non-transitive R classes, that assumption breaks and needs checking. The `hw_confirm_del_font` string and the `fragment_hw_font` layout belong to this module, so they should resolve directly.

Other files that override these callbacks or compare these ids need the same update. Any class implementing the click interface with the old adapter type would stop matching the override once the signature changes. That means the effect fragment, the paper fragment and anything else implementing `onItemClickCallback`. The param fragment's item decoration also uses unclear `RecyclerView` nested type names. It should name `ItemDecoration` and `State`, and `R.dimen.hw_param_hor_offset` for the offset.

For verification, a test should cover four behaviours:
- The font fragment inflates `fragment_hw_font`.
- Tapping `tvMinus` or `tvAdd` changes the weight only when `weightCanMinus` or `weightCanAdd` allows it.
- Tapping `ivDel` opens the confirm dialog with the prompt, delete tip, cancel and confirm strings.
- Tapping anywhere else on a row takes the row-click path.

Together these confirm that the renamed references resolve to the same resources and that routing is unchanged.